When a salon's zipped file is downloaded and unpacked from the map selection screen, the chosen unzip subdirectory is ignored. The values after the file name also land in the wrong slots, so the HTTP credentials get shifted. The archive should unpack into its intended subdirectory, with user and password passed correctly.

The command template for loadAndUnzipUrl has five placeholders: fileUrl, localDir, localFileToSaveTo, httpUser and httpPass. The templVars array built next to it has six values: the URL, localDir, fileName, subDirUnzipTo and two empty strings. If values are matched to placeholders by position, subDirUnzipTo fills the httpUser slot and the first empty string fills httpPass, so the subdirectory never reaches the unzip step. Whether the leftover sixth value is dropped or rejected still needs a look.

The array already carries the subdirectory, so the template is what is incomplete. I'm adding a %subDirToUnzipTo% placeholder between localFileToSaveTo and httpUser so the two line up one to one. I should check that the command parser for loadAndUnzipUrl expects this argument in this position. A test should confirm the archive ends up under the subdirectory and that empty credentials arrive empty.